Command construction still goes through a class named `Command2`. The suffix is unclear, and it makes readers suspect an older `Command` type coexists with it. Every builder method and every request caller should use the single plain `Command` name, with no behaviour change.

Right now `CommandBuilder` returns `Command2` from `createCmd`, `build`, `buildCommand`, the heartbeat builders and the family/gateway helpers. Each request class, such as `JoinFamily.joinFamily`, holds the result in a `Command2` local before calling `doRequestAsync`. The type itself is fine. The problem is only the name, which spreads through every import in the model packages. I'm renaming the class rather than adding a `Command` subclass or alias, because an alias would leave two names for one thing, and that is exactly the confusion I want gone.

I need to change every signature in `CommandBuilder` and every caller together: JoinFamily, JoinFamilyAsAdmin, LeaveFamily, QueryFamilyInfo, AbstractRecoveryFamily, GatewayBinding, QueryLanCommunication, ControllerQueryPower and probably others. I also still need to check that no separate `Command` class already exists in `bo` that would clash, and whether `doRequestAsync`'s parameter type needs updating. Tests amount to compiling cleanly and confirming that `joinFamily` still sets `familyId` and sends the same request.